The Robolectric test helpers and tests repeat `shadowOf(Looper.getMainLooper()).idle()` in many places. Some tests also drain the main looper in a roundabout way: they call `waitUntil { true }` when they only want pending work run once. That reads like a wait for a condition when it isn't one, and the long incantation clutters the tests. I want one short, obvious way to say "run what's queued on the main looper now", used the same way everywhere, with behaviour unchanged.

Right now the shared helper file calls `shadowOf(Looper.getMainLooper()).idle()` directly in `waitUntil`, `launch`, `clickMenu` and `pick`. `BluetoothTest` does the same after sending the ACL-disconnected broadcast. `MessagesTest` instead uses `waitUntil { true }` to flush the looper. That call idles once, sees the condition hold and returns immediately, so in effect it is a single idle disguised as a polling wait. I'll add a top-level `idle()` in the helper file that wraps the shadow looper call. Then I'll route every existing site through it, including the idle inside `waitUntil`'s own loop.

The `waitUntil { true }` calls in `MessagesTest` become plain `idle()`. This is the same work, because the loop's first pass idles and then returns on the true condition, and it states the intent honestly. Once `BluetoothTest` no longer names the looper, its `android.os.Looper` import becomes unused and should go. The helper file still needs `Looper` and `shadowOf` for the new function and for the other shadow calls in `pick`.

I'm keeping `waitUntil` for real conditions, such as `pick` waiting on a dialog or snackbar that the link's threads post. Those can't be replaced by a single idle, because the work arrives from other threads. No new test is needed. The existing Bluetooth and message tests should pass unchanged, and that confirms the refactor keeps behaviour the same.